The server offers manufacturer interfaces only for Prof4Net (catch) and Toyota. Hyundai dealers need their Workshop Automation to reach the DMS over SOAP for OP codes, parts and repair orders. A Hyundai interface package should be available in the server and configurable per company.

Right now ServerContext returns a fixed List.of holding a CatchService and a ToyotaService as the built-in dynamic services. That list is what makes a manufacturer package exist on the server, so a Hyundai package that isn't in it never starts. The HyundaiService class and its WorkshopAutomation endpoints will exist elsewhere. The only thing left in this file is to import HyundaiService and add a new instance to the list. I'm not building a separate registration path, because the list is already the pattern the other manufacturers use.

The service starts its CXF servlet under /hyundai/wa when start() runs. I still need to check how the dynamic-service machinery decides which listed services actually get started, and that nothing else is mounted on the same servlet path. A test should confirm that the returned list contains a HyundaiService alongside the existing two. It should also confirm that the service's configChange flags a missing dealer id or manufacturer code for any company where wa.enabled is set.